When an ORDCHG element has no UNB_REF, the export filter uses the current time in milliseconds as the interchange reference. Two files created in the same millisecond get the same reference. Generated references need to stay unique so that interchanges can be told apart. The same fix is wanted in the other EDIFACT export filters that share this fallback.

Today the output-file factory in ExportFilter_ORDCHG checks for a missing or empty unbRef with StringTools.isNull. In that case it uses String.valueOf(System.currentTimeMillis()). The clock has millisecond resolution, so back-to-back files, or files made by parallel exports, can share a UNB reference. The same fallback appears in the INVOIC, QUOTES, IFTSTA, ORDERS and MSCONS filters, and the INSRPT filter always uses the current time, so they all get the same treatment.

I keep the timestamp format so existing receivers still see a decimal millisecond value. I hold a static AtomicLong per class, because filters are probably instantiated per export and a per-instance counter would not prevent clashes across instances. I use updateAndGet with the maximum of last plus one and the current time. That keeps values strictly increasing, even if the clock stalls or steps back, and it is atomic across threads. Uniqueness still holds only within one JVM and one filter class. A test should request several files with no UNB_REF in a tight loop, and from several threads, and assert that the references are distinct and increasing. An explicit UNB_REF must still be passed through unchanged.